The resource detail screens no longer agree on how they talk to their host activity and to the shared game, cache and network helpers. The plugin detail page still uses its own names for the same operations. Examples are announcing the loaded resource, enabling delete, reacting to a locked resource, reporting ad impressions and clicks, reading download progress, formatting supported versions, checking WiFi and launching the game with plugins. Bring it in line with the names the sibling detail pages now use, without changing anything a user sees or does on that page.

Right now the plugin detail fragment calls a set of names that are specific to it. On the host activity it calls setResourceDetail, setDeleteEnabled, onResourceLocked, setAuthor, onActionGoClicked and the resourceDownloaded field. On GameUtils it calls reportAd and launchGame(activity, true). On ResourceCache it uses setVersionText, getSupportVersions and downloadProgressMap, and on NetToolUtil it uses isWifi. The skin and addon detail fragments and the plugin list item each had their own names for the same things: refreshState, setContentLoaded, onResourceLoaded, reportAdEvent, getVersionText, getSupportedVersions, downloadingTasks. The shared activity and helpers are being settled on one name per operation, so every caller has to follow, and this fragment is one of them.

I will rename the call sites directly. I won't keep the old names as thin aliases on the activity or helpers. Aliases would let this drift happen again, and each helper would then need two entry points that future readers must reconcile. The mapping is mechanical. Announcing the resource becomes buildShareEntity and delete enabling becomes setDeletable. The locked-resource hook becomes hideFavoriteButton, and author handling becomes setRewardData. The "go" action becomes openMyResources and the downloaded flag becomes downloaded. Ad reporting becomes reportUserStat. On ResourceCache, version text becomes showVersions, supported-version formatting becomes formatVersions, and the progress map becomes downloadProgress. The WiFi check becomes isWifiConnected. I still need to confirm that hideFavoriteButton and openMyResources do what onResourceLocked and onActionGoClicked did for this page. The names suggest they do, but the locked path in particular has to keep the user from favoriting a locked resource.

The one non-rename is the open-game branch. launchGame took a bare boolean true. The startGame entry point takes a start-mode value, and I pass Constant.startMcWithPlug, which means importing com.selbezo.model.Constant. I need to check that this constant really means "start with plugins," the same as the old true. If it doesn't, the open-game button would quietly start the game in a different mode.

Everything around these calls must behave exactly as before. Ad reporting still sends type 1 on load in both load paths and type 2 on click, with the same id, 300 and 1 arguments. The delete condition is unchanged: server allows it, author equals the logged-in user id, and a user is logged in. The version TextView is still switched from GONE to INVISIBLE after the cache fills it. The download check still looks up the resource id in the progress map and shows the percentage. The downloaded flag is still set in both the plugin-on and open-game branches. The plugin-on branch still passes 6 and the formatted versions to DialogHelper.checkGameInstalled.

Other callers have already had the same treatment. The skin and addon detail fragments and the plugin list item use the same activity and helper names. Any remaining references elsewhere to the old names, such as downloadingTasks or getSupportedVersions, probably need a search so nothing is left pointing at a removed member. The build should catch most of these, but I'd rather find them deliberately.

A test should pin down behaviour, not names. Loading a plugin detail should report one impression with type 1, and tapping the ad should report type 2 and open the URL. The delete option should appear only for the logged-in author when the server allows it. A resource with progress in the download map should show the downloading label. The open-game action should start the game in plugin mode, and a locked resource should not offer favoriting.